The user-tag collection API, along with the other Retrofit interfaces, declares its return types with an unclear single-letter type named `ab` from package `b.a`. This is hard to read and inconsistent. These endpoints should return standard RxJava Observables so callers and reviewers can tell what they get.

Right now `OemCollectUserTagApi` has two methods, `fetchTags` for GET fenqi/tag_collect and `submitTags` for the form-encoded POST to the same path. Both return `ab<...>` imported from `b.a`. The name is unclear. It is used as a reactive stream type, but nothing in the name says so. The same pattern runs through the repository that wraps this API and through many other service interfaces, including order, contract, profile, live verify, pay, me and product detail. I am changing the type on each of them to `io.reactivex.Observable`. The paths, annotations and parameters stay the same.

This is a type rename, so the call shapes do not change. What matters is that every consumer compiles against `Observable`. That includes `OemCollectUserTagRepository`, which passes the result straight through, and presenters that subscribe to it. Those still need a look, since any other code that imports `b.a.ab` or its operators would also have to move. The Retrofit call adapter has to yield `Observable` for these return types, so I should confirm that too. A test should check that `fetchTags` and `submitTags` still hit fenqi/tag_collect with the same methods and form fields, and that the returned stream emits the parsed bean.